The game's key handling compares key codes against a bare 53 in several places: the key-lock release, the screen-29 ignore rule, and prompt confirmation in processKey. Readers must know that 53 is the number-5 key. These checks should say what they mean, so the input code is easier to read and maintain, and keypad behaviour stays exactly the same.

Right now GameCanvas tests for the number-5 key with the literal 53 in four places. One is the keyLocked early return, where 53 or -5 clears the lock. The others are in processKey: the loop condition, the rule that returns early when 53 arrives on screen 29, and the confirm branch that accepts -21, 53, or any key whose game action is FIRE. The nearby comment already calls it KEY_NUM5, and MIDP defines Canvas.KEY_NUM5 with that same value. Using the constant changes nothing at runtime and names what the check is for. The sound player is getting the same treatment, with its MMAPI state numbers becoming Player constants.

I'm leaving -5 and -21 alone. They look like device-specific soft or select key codes, and Canvas has no standard constants for them. Making up local names for them would be a separate decision. A comment inside processKey still mentions keys "-21 and 53", so I might update its wording too. A test only needs to pin down that pressing 5 still releases the lock, is still ignored on screen 29, and still confirms prompts.